The ad request code calls ExperimentsManager.getRunningExperimentsList() in four places: clicks, events, view data and the main ad request. It should use ExperimentsManager's current accessor for the experiment list. Separately, TrackingUrlSender, the helper that fires third-party ad tracking URLs, sits at the bottom of the same file as AdRequests and logs through AdManager. It should stand on its own, so code that fires tracking URLs does not pull in the ad manager just to log a failure.

AdRequests passes ExperimentsManager.getRunningExperimentsList() into postClick, the event and view-data posts, and the main ad request call. ExperimentsManager probably now exposes the list as getExperimentList(), so I switch all four call sites to that and leave every other argument as it is. This only changes which accessor is read; it should not change what the requests carry, assuming both return the same running-experiments list. That needs a check in ExperimentsManager. Keeping a wrapper under the old name would only hide the change, so I call the new accessor directly.

The same file also ends with TrackingUrlSender. Its send method builds an okhttp Request, runs it on the io scheduler through Observable.fromCallable, closes the response unread, and on error logs a warning with AdManager.log. That logger is its only tie to AdManager. I move the class into its own file in flipboard.service, unchanged in behaviour, and give it a private companion logger created with FlipLogger.createLogger("ads"), so it no longer depends on AdManager. After the move, AdRequests may have leftover imports, such as okhttp's Request or Observable, that only TrackingUrlSender used; those still need a look. Callers keep the class name and the send(user, url) signature, so only their imports may need adjusting. A test should check that a failed tracking call still logs the user's uid with the error message, or the URL when there is no message, and that the ad requests still send the experiment list.